The upload module misbehaves in several edge cases. The service crashes when Android restarts it with a null intent, or when a start intent carries no "action_type". Part MD5 strings end in a newline, which breaks the Content-Md5 header. A part can come out longer than the configured part length. Retried parts and signing failures must still end in exactly one complete call, one success and no error. After stopUpload, adding a new task must start uploading again. I want all of these fixed and covered by tests.

Right now UploadFileService.onStartCommand reads extras from the intent straight away and then calls action_type.equals("1"). A sticky restart hands the service a null intent, and a plain start with only "file_path" leaves action_type null. Both end in a NullPointerException. So I return early when the intent is null and turn the comparison around to "1".equals(action_type). In the service test I drive onStartCommand with a null intent and then start the service with only a file path. That pins down both cases without caring what gets queued.

In CutFileAndGetPartThread, the copy loop reads a whole buff every pass, no matter how many bytes the part still needs. The stop check only runs after the write, so a part can overshoot part_length whenever the buffer size does not divide it evenly. Capping each read at part_length minus hasReadLength keeps every part exact. The MD5 is encoded with Base64.DEFAULT, which appends a line break, and that text ends up in the part's Content-Md5 header. Trimming at each caller would work, but it leaves a trap for the next caller, so I encode with NO_WRAP instead. The cut test then compares the value without trim(), which proves the string itself is clean.

The retry test today only fails part 2. I'm adding repeated failures on part 3 and a signing failure on the first attempt. I want to see exactly one "POST /v2_0/api/upload/complete", one success and zero error callbacks. I also keep the services running for a while after the first success, because a duplicate complete or a late error would otherwise slip past the assertion. Whatever stops retries from firing complete twice probably lives in the upload manager or part threads, and that code still needs a look.

For the manager, after stopUpload the state goes to -1. The test then adds a fresh task with addUploadTask(next, true) and expects state 1, then stops again so nothing leaks into other tests. If the manager keeps a stopped flag that never gets reset, that is where the restart fix has to go. I still need to check it.